The shared page state for the name collage is stored in static fields whose names say nothing true about what they hold. The photos of letter slots 1 to 6 live in iconBitmap, frameBitmap, borderBitmap, shadowBitmap, overlayBitmap and maskBitmap. Their effect results live in ribbonBitmap, heartBitmap and so on. The page background mode lives in screenHeight, and the slot margin lives in gridColumns. This makes every reader, and every test, decode a private mapping before any logic makes sense, and it invites mix-ups between slots. The fields should be renamed so that each name states its meaning, with behaviour unchanged throughout.

Today AppConstants holds the per-slot photos and effect outputs under names that suggest unrelated uses. It also holds the blur photo as thumbnailBitmap and the blur source as bitmapDrawable. The page background colour sits in noSelection and the drawable id in itemCount. The Javadoc comments on these fields already describe the real meaning: "Photos of the name's letter slots 1..6", "Page background mode: 0 blurred photo, 1 colour, 2 drawable", "Margin of each letter slot in px". So the fix is to let the identifiers say what the comments say. I rename the six photos to slot1Photo..slot6Photo and the six effects to slot1Effect..slot6Effect. The others become blurPhoto, blurSource, slotMargin, pageBackgroundMode, pageBackgroundColor and pageBackgroundResId. FramesActivity's progressGalleryCount is the blur radius, so it becomes backgroundBlur. The MaskFlags slot flags become slotNShowsEffect.

I rename rather than restructure, for example into arrays or a per-slot object, because CollageFragment's slot dispatch and applyUnscaledMask calls already index by slot number in long if/else chains. Collapsing those is a larger behavioural risk. A pure rename keeps the order of the logic identical, and the numbered names make any slot mismatch visible at a glance. The mapping must be exact. maskBitmap in AppConstants is slot 6's photo, but CollageFragment also has a local field called maskBitmap that is unrelated. That local one must stay as it is. Likewise ribbonBitmap is slot 1's effect and heartBitmap is slot 2's.

Everything that reads or writes these statics has to move together. That covers FramesActivity's reset in onCreate, its colour, picture and blur listeners, and its showPage flag array. It also covers CollageFragment's per-slot selection and style switching. The gallery and effect screens are other writers that probably touch these fields too and still need a look. Because these are public statics, the compiler catches every missed reference, which makes the rename low risk.

The tests in NamePhotosTest seed and assert through these fields, so they follow the rename. startName seeds slots 1 to 3 and the blur photo. The continue test checks that the slot photos keep their colours. The colour and effect tests read slot2Effect and slot1Effect at pixel (0, 0) and check the result differs from the raw photo colour. The six-photo cap test expects slot6Photo to be red. No assertion changes meaning, so the existing suite passing unchanged is the check that behaviour is preserved.